The email verification API client no longer matches the shared networking result types that the other verification clients, such as phone, location, connection and document upload, are moving to. The shared result type is now generic over its payload. Errors are built from the HTTP status code, and an unresolvable host has its own named error. Verification types expose their path identifier under a common property. The email submit and verify calls should return the same generic result and map errors the same way as the other clients, so callers can handle every verification input uniformly.

Right now submitEmail, verifyEmail and the private sendEmail return a bare ApiResult. They build the request path and body type from VerificationType.EMAIL_VERIFICATION.id. mapError builds a ResponseException failure through ApiError.create with named apiError and rawMessage arguments, and it maps UnknownHostException to ApiError.NoConnection. The phone, location, connection and document upload clients are all being aligned on one vocabulary: ApiResult<Unit>, ApiResult.Failure taking the error and the raw message positionally, ApiError.fromStatusCode for status-driven errors, ApiError.UnknownHost for unresolved hosts, and VerificationType's value for the path segment. This file has to follow along or it stops compiling against the shared types.

Since the email endpoints return nothing useful, I'll type all three methods and mapError as ApiResult<Unit>, matching how PhoneInputApi and ConnectionApi declare theirs. I'm keeping the existing try/catch structure rather than switching to runCatching the way the phone client does. The behavior is the same and the smaller edit is easier to review. I'll pass arguments to Failure positionally, the way the document upload clients now do, so this file doesn't depend on the parameter names of the shared class. The error body is still parsed from the exception message with parseVerificationErrorResponse, and the raw message is still kept on the failure.

The remaining branches keep their mapping and don't need to change: request timeout, connect timeout, socket timeout, and the catch-all that becomes Unknown. Callers of submitEmail and verifyEmail in the email feature probably pattern-match on the result and on NoConnection, so they still need a look. A test should pin three things. An unresolved host yields the UnknownHost error. An HTTP error status yields the error chosen by fromStatusCode, with the raw message preserved. The POST path uses the email verification type's value in both the path and the body.